The map screen misbehaves in several ways. A single press of the up or down arrow changes the zoom by two steps, and after a pinch zoom the arrows jump from an outdated level. Rotating the device while markers are loading can crash the app or leave the loading dialog stuck, because the restored screen keeps using the previous screen's background thread and message handler. Leaving the screen does not reliably release its views, overlays or pending messages, which leaks memory. Each press should zoom exactly one step from the current level, rotation should be stable, and teardown should be clean.

Right now, when `gmiAux` holds retained state after a pause or orientation change, `onCreate` takes `t` and `handler` from it. The comment says this reuse keeps `initThread`, which checks `t == null`, from starting a second thread. But the thread runs the old activity's `run`, and the handler belongs to the old instance. That old instance has been through `cleanOsmapsActivity`, which sets `handler` to null, so its `stopDialog` calls `sendEmptyMessage` on null. The new activity's dialog is never dismissed by a handler it owns. I will stop taking `t` and `handler` from `gmiAux` and let the new instance build its own. I still need to check that the handler is created on the restore path and that `initThread` starts a thread when `t` is null.

Because an old worker can still be running when its activity is torn down, `stopDialog` has to handle a missing handler. I will read `handler` once into a local and send only if it is not null, so a late worker does nothing instead of throwing. Making `finish` volatile matters for the same reason. It is written through `changeState` and read by the watcher thread, and without volatile that thread may never see it become true.

The key handling in `dispatchKeyEvent` matches only on key code, so it fires on both the down and the up event. That is where the double step comes from. It also adds to and subtracts from `zoomValue`, which falls out of date as soon as the user zooms with gestures. I will act only on `ACTION_DOWN` and compute from `mapView.getZoomLevel()`. I will keep storing the result in `zoomValue` so the saved state stays in sync. The event still goes on to super as before.

Teardown has two more problems. `unbindDrawables` gets `findViewById(R.layout.osmmaps_viewer)`, which passes a layout resource id where a view id belongs. That probably returns null, so nothing is unbound. I will pass `android.R.id.content` so the real view tree is walked. In `cleanOsmapsActivity` the overlays are cleared without being detached, so I will call `onDetach(mapView)` on the overlay manager before `clear()`. The handler cleanup only removed callbacks to `this`, which leaves the dismissal message queued. `removeCallbacksAndMessages(null)` drops everything before the handler is set to null.

For tests, I want to pin down a few behaviours. One arrow press, down and up, should change the zoom level by exactly one step. After a gesture zoom, the arrows should step from the actual level. Rotating during marker loading should neither crash nor leave the dialog stuck, and the restored screen should finish loading and dismiss its own dialog. After the screen is destroyed, no queued message should reach the dialog.